Several classes in the driver app use names that hide what a value actually is. In the orders screen, a value read from the "deviceId" preference is called a token. The receipt email dialog, its send button and the receipt callback's arguments have one-letter names. Similar leftovers such as unused temporaries, needless alias variables and numbered busy flags appear elsewhere. This makes the code hard to read and easy to misread, especially inside nested anonymous listeners. I want these names to say what they hold, with no change at all to how the app behaves.

In the orders activity, two background runnables post a comment and an email. Each reads `sharedPref.getString("deviceId", "")` into a local called `deviceToken` and appends it to the message URL as the `deviceId` query parameter. Calling it a token is misleading, because this code never reads a push token. A reader could easily think the wrong value is being sent. I'll rename the local to `deviceId` in both runnables so it matches the preference key and the query parameter. The value and the URL stay exactly as they are.

The receipt email method is harder to read. The dialog is `d`, the positive button is `b`, and the `SendReceiptListener.onCompleted` callback takes `String s, MposError e`. That last one matters. Around the callback there's a `catch (Exception e)` in the enclosing try. Two different `e`s, one an MPOS error and one an exception, sit a few lines apart in nested scopes. They don't clash at compile time, but they're easy to mix up when reading. I'll name the callback arguments `transactionIdentifier` and `error`, the dialog `emailDialog`, and the button `sendButton`. I'm renaming rather than restructuring. The existing pattern is deliberate and documented: the positive button gets a null listener and is wired in `onShow`, so the dialog closes only after the receipt call finishes. I don't want to disturb that.

The same cleanup covers the other classes touched at the same time. In the order item adapter, `mediumFont` actually loads Lato-Light, so it becomes `lightFont`. `tmpString` becomes `commentSummary`. The map click handler builds a `packageIntent` that is never used, so it goes. The `editOrderButtonRef`, `doneButtonRef` and `statusViewRef` aliases exist only to hand the views to anonymous listeners. I can drop them only if `editOrderButton`, `doneButton` and `statusView` are already final or effectively final, and that still needs a look where they're declared. In the upload service, `status`, `isBusyOne` and `isBusyTwo` become `running`, `tourDownloadRunning` and `statusSyncRunning`, which matches what their doc comments already describe. I'll also remove the unused `String t = e.getMessage()`. The Firebase token service gets an inlined temporary, `onBind` gets a real parameter name, and the notification manager variable stops pretending to be a compat class.

Edge cases are all about scope. Every use of `d` inside the nested listeners must become `emailDialog`, including both `dismiss()` calls and the negative button lookup. `emailDialog` must stay `final` because anonymous classes capture it. In `onCompleted`, the `if (e != null)` check has to follow the rename to `error`. If I miss it, it would fail to compile, or in the worst case bind to an outer `e` if one were in scope. I'll check that the compiler rejects any leftover reference rather than resolving it unexpectedly.

Nothing outside these classes should need to change, since every renamed name is a local, a parameter or a private field. I'll still search for reflective or string-based references to the private fields in the upload service, just in case.

For verification, the build must compile cleanly, and behavior must be identical. The comment and email uploads should still put the stored device id in the query string. Tapping send should keep the dialog open until the receipt callback runs. An error from that callback should show the failure toast and leave the dialog up. The upload loop should still stop after `onDestroy` and resume on the next start command. The tour download should still be skipped while one is already running.